The settings code reads and writes preferences through the unclear types c0.b_2 and c0.d_2, with their one-letter methods d, c and of, instead of the DataStore preferences API those values belong to. The save-server-config action should use the standard DataStore editor and key types directly, in step with Snapshot, PrefKeys and the activation save. Stored values and the fields each action writes must not change.

SaveServerConfigAction's g turns its first argument into a c0.b_2 through c0.b_2.of and passes it on. p then casts the editor back to c0.b_2 and calls d four times, writing host, port, username and password from the ServerConfig through the PrefKeys keys. Nothing else is written, so token, activation data and isLoggedIn keep their stored values. Snapshot reads with c and PrefKeys declares every key as c0.d_2, so the whole settings path uses these unclear names. Moving only this action would leave it calling d on a type its neighbours no longer use, so I am changing it together with PrefKeys, Snapshot and SaveActivationState.

I could keep the of factory as a thin adapter, but a direct cast to MutablePreferences followed by set calls on Preferences.Key removes a layer that does no work. The catch is that g no longer wraps anything. If the argument is not really a MutablePreferences, the cast fails right there, so I still need to check the call sites that run this action. The key strings in PrefKeys must stay exactly as they are, or the values saved under the old keys will no longer be found. A test should save a ServerConfig over a store that already has a token and isLoggedIn. It should check that Snapshot returns the new four fields and the old token and login flag. It should also check that port still reads "80" when nothing was stored.